InternalLogFragment still calls unclear short-named members: a method `k` on the activity with a cast to `yj2`, and `m0` on the RecyclerView. Readers cannot tell what these do without chasing the definitions. The menu-provider registration and the scroll-to-top action should read with their real AndroidX names, as the request log fragment's already do, and behaviour should stay the same.

In onCreateView the fragment registers itself as a menu provider through `requireActivity().k(this, (yj2) getViewLifecycleOwner())`. The comment already says this ties the menu to the view lifecycle owner, so `k` is probably the activity's addMenuProvider overload that takes a LifecycleOwner, and `yj2` is probably that owner type. RequestLogFragment already calls `addMenuProvider` and is switching its cast to `LifecycleOwner`, so I'll match that here. That means renaming the call, casting to androidx.lifecycle.LifecycleOwner, and adding the import.

In the menu handler, the branch for item id 2131297623 calls `recyclerView.m0(0)`, with a comment saying it jumps to position 0 without animation. That matches RecyclerView.scrollToPosition, not smoothScrollToPosition, so I'll use scrollToPosition(0). The raw numeric item ids stay as they are. I still need to confirm that `k` and `m0` really resolve to those methods before relying on the rename. A check should confirm that the menu shows up while the view exists and goes away after onDestroyView, and that choosing the scroll item puts the list at the top right away, with no animation.